The GalleryView callbacks are misnamed. The controller calls onLoadFailed when a category is chosen or a search runs, not only on failure. It calls onItemsLoaded on every intent to fill the category drawer. Each method should be named for what the view does, so callers and tests read correctly.

GalleryView reads as a load-result callback: onItemsLoaded for success and onLoadFailed for failure. GalleryController uses it differently. It calls onItemsLoaded at the start of handleIntent to hand over the categories, and it calls onLoadFailed after selecting a category or starting a search, where nothing has failed. In GalleryActivity, onItemsLoaded clears and refills categoryAdapter, and onLoadFailed cancels any pending loadTask on gridAdapter and drops the loaded items to reload. So the names describe outcomes the code doesn't have. I'll rename them to showCategories and reload and rewrite the interface comment to describe the screen as its handler sees it. I'm keeping the bodies and signatures as they are. Splitting reload into separate "select" and "failed" paths would be a bigger change than this naming problem needs.

The interface, the activity, the controller's three call sites and the anonymous implementation in WallpaperJobsTest all have to change together, or the build breaks. AppAdsTest calls the activity method directly, so it has to switch to reload. Its assertion on the ad view after the reload should still hold as before. Any other implementers of GalleryView still need a search.